The remote data source cannot recover from server errors because the app component does not supply what it needs for that. It should be able to refresh the account token, re-initialise push, re-upload the device and clean up remote data. Code outside the component reaches these through an entry point cast. Without them, a server error leaves the app stuck instead of recovering.

AppComponent already implements several entry points, such as the receiver ones and AppEntryPoint, through AppComponentScope. It has no way to hand the mapper layer its recovery dependencies. Once AppComponentScope also extends the mapper entry point, the component has to override getMapper. I build the holder from what the component already owns. ConfigStore wraps the Samsung account repository, and MdeStateStore wraps the MDE registration repository. SmpInitUseCase gets the push token manager and a PushTokenUpdater. UploadDeviceUseCase wraps the device repository, and createAlarmScheduler supplies the last piece. The holder's class name is probably generic enough to clash, so I import it under the alias MapperDependencies.

I fetch the device repository once and share it between the updater, its DevicePushTokenReader and the upload use case, so they all act on one instance. The providers return untyped values, so each result is cast to its concrete type, matching the pattern elsewhere in the class. I create new objects on every call instead of caching them. The wrappers hold no state of their own beyond the repositories, so repeated calls stay cheap and consistent. I document that behaviour on the method. A test should pin down that casting the component to the entry point works. It should also check that the returned holder is built on the provider-supplied repositories, with one device repository shared across the push and upload pieces.